Loading a single conversation from the community chat table leaves a database cursor open every time it is called. The cursor is never released, whether a row matches or not and whether the read succeeds or throws. Opening many chats should not leak cursors.

Right now loadConversation declares the Cursor inside the try block. It runs the query, reads columns 0 to 14 into the ChatSummary if moveToFirst succeeds, and then returns. The cursor is never closed. Even the comment admits it. Any exception is swallowed by the empty catch, so the cursor leaks on that path too. Repeated calls probably pile up open cursors and the warnings that come with them.

I'll hoist the Cursor declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That covers the case where getReadableDatabase or the query throws before the cursor is assigned. I'm not using try-with-resources because the existing try/catch shape and the swallow-everything behaviour can stay as they are. The comment about the cursor should be updated to match. A test should check that the cursor is closed on a match, on no match, and when reading a column throws, and that the returned summary is still the default when nothing matches.